Cutting a segment out of a recorded WAV file sometimes produces harsh noise instead of the expected audio. When the recording's data size does not divide evenly by its whole-second duration, the cut can start on the wrong byte of a 16-bit sample. Cuts should always start and run on whole-sample boundaries so the trimmed clip plays cleanly. Reading a file's duration also leaves the metadata reader unreleased, and it should be released.

The cut routine assumes a 44-byte header and estimates bytes per second as the data length divided by `fileLengthOfSecond`. That duration comes from milliseconds divided by 1000, so it is truncated to whole seconds. The quotient can therefore be any integer, including an odd one. Multiplying an odd bytes-per-second by `cutBegin` can give an odd `start`, which lands in the middle of a 16-bit sample. Every sample after that is read with its bytes shifted, and the result is loud noise. I will round the per-second figure down to an even number before multiplying, in both `start` and `newLength`. This keeps both offsets on whole 16-bit sample boundaries. The comment's 16 kHz mono example still gives 32000, 64000 and 96000. The rounding only ever moves the start and the end of the slice slightly earlier, so the slice ends no later than before. I will update the comment to say that the figure is in whole samples. A test should use a data length whose per-second quotient is odd and check that `start` and `newLength` come out even.

The duration helper creates a `MediaMetadataRetriever` and never releases it, so its native resources stay held. I will call `release()` once the duration string has been read, before parsing it and returning.